There is no way to share an item with other people today. Inbound links that name an item already open it in the app, but a user cannot send a link out. Users want to share an item, such as a sight or an event, as a link with its title, through any installed app. Recipients should land on that item, as other inbound links do.

The object already handles inbound links. A dynamic link carries its real target in its "link" parameter, and that target names the item by guid. After resolving it, the object posts the guid back on the main looper, but only while the activity is not finishing. The outbound direction is missing, and it should build exactly the shape that the inbound side parses. So I build the target from RC's dynamic_link settings, from the `link` value with a "guid" query parameter. I wrap that in `domainUriPrefix` with "link", "apn" and "ibi" parameters. Taking every part from remote config keeps hosts and package ids out of the code.

The share text is the title and the link on separate lines. I use `listOfNotNull` so that a missing title does not print "null", and the chooser also uses the title. The `done` callback runs right after the chooser starts, not when the user finishes, so callers should not read it as confirmation. Callers still need a share action wired to this. A test should check that the built link decodes back to the same guid through the existing inbound parsing.